The dismiss-or-refresh click listener on the add-favorite-biller form should reload the available balance when its refresh button is tapped, not just call a generic refresh. Its null and uninitialized-dialog checks should use the standard Kotlin runtime helpers, like the other form click listeners.

Right now the listener handles two cases. For type 0 it dismisses `closeAppDialog`, and if that field is null it calls `x7.c0_2.w("closeAppDialog")` and then `throw null`. For every other type it checks `fragment` through `x7.c0_2.i(fragment, "this$0")`, reads `AddFavoriteBillerFormFragment.DEFAULT_INDEX` into an unused local, and calls `getViewModel().refresh()`. I can't tell what the `x7.c0_2` helper is from its name. The sibling listeners are moving to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `TransactionFormClickListener` is switching its refresh to `getAvailableBalance()`. So this class should match them.

I'll swap both checks for their `Intrinsics` equivalents. I'll keep `throw null` after the throwing call so the control flow stays the same. In the default branch I'll call `getAvailableBalance()`. I'll also read the fragment constant under its new name, `DEFAULT_FLAG`, as `ExitDialogClickListener` is switching to. I still need to confirm that the fragment exposes `DEFAULT_FLAG` and that its view model has `getAvailableBalance()`.

A test should check three things:
- A default-type click calls `getAvailableBalance()` exactly once.
- A type 0 click with a dialog set dismisses it.
- A type 0 click with no dialog throws `UninitializedPropertyAccessException` naming "closeAppDialog".